The connection managers each hold onto the looper executor they hand to the room API and stop it themselves after disconnecting. This splits ownership of the executor's thread between the manager and the room API. The executor's lifetime should follow the room API it belongs to. Disconnecting should stop the thread without the manager tracking it, and the thread should not be stopped before the queued disconnect work has run.

In the H.264 manager, connect builds a new LooperExecutor, starts it and passes it to KurentoRoomAPI. The manager also keeps it in the looperExecutor field. On teardown it unregisters callbacks, calls disconnectWebSocket and then calls looperExecutor.requestStop() itself. KurentoConnectionManager does the same. The field only exists so the manager can stop a thread it does not otherwise use. Stopping it from outside right after disconnectWebSocket returns is also risky, because the disconnect work is queued on that executor. I want KurentoAPI.disconnectWebSocket to call executor.requestStop() after posting its work, so the thread ends only once the queued work, including the disconnect, has run.

Given that, each manager can drop the looperExecutor field and the explicit requestStop(). The executor becomes a local in the connect path, and the room API owns it. Both managers change the same way. Other subclasses or callers of disconnectWebSocket probably need a look to make sure nobody stops the executor twice or reuses it after a disconnect. A test should check that after disconnectWebSocket the queued disconnect still runs and the executor's thread then ends. It should also check that a reconnect gets a fresh, running executor.